The password-forget screen's members injector still fills fields and reads component providers under their old names. The screen and the app component now use different names, so injection no longer lines up. The screen should receive each dependency in the field it actually declares, from the right provider.

Right now `inject` casts the target to `PasswordForget` and assigns `androidInjector` from the component's own `androidInjector()`. It then fetches the shared-preferences editor without storing it. Finally it fills `prefsProvider`, `settingsRepository` and `userRepository` from providers of the same names. The screen now declares `dispatchingAndroidInjector`, `preferences`, `sessionManager` and `viewModelFactory` instead. The component exposes `appComponentProvider`, `registerViewModel` and `viewModelFactories`. This injector probably no longer compiles, or at best wires nothing useful.

I'll map each field to its new provider and keep the call order. The editor fetch stays as a discarded call, because its provider may do work when it runs. I won't keep the old names as aliases; the other injectors (anime details, home, streaming, settings) are being moved to the same provider names in the same way. A test should inject a `PasswordForget` and check that each of the four fields holds its provider's value. It should also check that the editor provider is still called.